The Weex Bluetooth module needs to work with the SDK now that scanning goes through the Nordic scanner library. Its ScanResult type no longer matches what the SDK delivers, and the device id it derives from a scan result should come from the real MAC address. Also, after the user turns Bluetooth on from the system prompt, the SDK never gets the activity result, so it does not rescan.

The SDK's scan callback interface now passes the Nordic ScanResult, so the module's onResult must import that class or it no longer implements ScanResultCallback. I also want the address string from getDevice().getAddress() and not from toString(). The value feeds convertAddrToImei, and the SDK's Util.convertImeiToAddr produces the colon-separated MAC form. getAddress gives that form explicitly instead of relying on what toString happens to return.

In onActivityResult the module only handles its own enable-Bluetooth flow and reports "open" through openAndConnectCallback. I'll forward requestCode, resultCode and data to apiClient after that block, guarded by a null check, since apiClient may not be created yet. The SDK only rescans when the code is 20019 and the result is RESULT_OK, so it's fine to forward every result. A test should check that an accepted 20019 request triggers a scan and that a refused one does not. It should also check that deviceId is derived from the colon MAC.